In requestBusinessType, the lambda passed to the receiver manager names its argument `it1`, which tells a reader nothing about what it holds. The parameter should get a descriptive name so the callback is easier to follow. Behaviour must stay exactly the same.

The callback registered through ConnectionHelper.getReceiverManager().register takes the incoming reply as `it1`. It uses that value to remove the pending entry from PendingRequestMap by its instance id. It then checks whether it is a StuffCtrlStruct and passes it to StockCodeCatalog.parse. The name `it1` looks like a leftover from nesting and hides that the value is the reply to the request. I'm renaming it to `reply` in its declaration and at each use: getInstanceId, the type check, and the parse call. I'm not falling back to the implicit `it`, because the explicit name reads better next to the comments about which reply types complete the future.

This is purely a rename. The removal from PendingRequestMap, the smart cast inside the StuffCtrlStruct branch, and the ordering of the result list all stay as they are. I need to check that no other `it1` remains later in the lambda body past what I'm editing, or it will stop compiling. Any existing tests for requestBusinessType should pass unchanged. No new test is needed.